On the FK structure confirm screen, the loan tables (count, total, days, number, rate) stay blank after a successful load even when data comes back, because they are never built from the response. When the request fails, the screen shows nothing useful, and a null error message can crash the logging. The tables should show the returned data, and failures should show a "加载失败" message.

Right now the success callback of the getFKStructureBeans request walks the response and fills tabBeans from the loan table beans, then calls initRY. It never draws the individual tables, even though table1 through table5 and setData1 through setData5 exist for that. So the charts or tables stay empty. I plan to call each table/setData pair after the parsing loop and before initRY. Each pair is guarded on its source object: loanCount, loanTotal, loanNum, loanRate and loanDaysBean. A section whose data is missing in the response is skipped instead of throwing. I still need to confirm that each tableN/setDataN reads only from its matching field.

In onError, Log.e is given e.getMessage() directly. That can be null, and Android's Log rejects a null message, so I prefix it with an empty string. I also call showEmptyOrErrorView("加载失败") so the user sees that the load failed. A test should cover a full response, where all five tables render, and a response missing one section, where only that table is skipped. It should also cover a network error whose message is null: there should be no crash and the error view should appear.